A push message that carries only data, with no title or body, should not make the messaging service post a notification, and certainly not a blank one. A proper push should still show one notification that opens the navigation screen. Users should not see empty notifications.

The test for GiveawayMessagingService builds the service, feeds it one RemoteMessage with a title and body, and checks that exactly one notification with that title was posted. Nothing covers a message with no title and no body, so whatever the service does with one is unchecked. It probably builds a notification from the payload without looking, which would post an empty one or fail. The service itself still needs a look, and it should drop a message with no visible content instead of notifying. The other tests in this round also cover nodes that are missing, such as null values for new users.

In the test I keep the built service in a variable so I can send it two messages. First I send a RemoteMessage(null, null) and assert that no notification was posted. Then I send the real message. I read getAllNotifications again after that, in case the first list is a snapshot, and keep the existing assertions: one notification, the right title, and an intent that opens the navigation screen.